Observers on the entry screen's view models are bound to the fragment's own lifecycle instead of its view. When the fragment's view is destroyed and recreated (back stack, detach/attach), the old subscriptions stay alive. New ones are added on top, so callbacks such as page reloads and ZAK handling fire more than once, or run against a torn-down view. Each subscription should live only as long as the current view.

In observeData, EntryUiLogic subscribes to four streams with the fragment itself as the lifecycle owner: the primary info stream from OnZoomViewModel, the reload-URL event from JsEventViewModel wrapped in a WebViewScopedObserver, and the error code and ZAK streams from ZakStateViewModel. The view models come from ViewModelProvider(fragment), so they outlive a view recreation. The observers, though, are tied to a lifecycle that doesn't end when the view goes away. observeData is probably called again for each new view, since it reads safeWebView's id. If so, each recreation stacks another observer. Then loadDataWhenReady, loadPage and handler.removeCallbacks(timeoutRunnable) run several times, possibly touching a web view that no longer exists.

The fix is to pass fragment.getViewLifecycleOwner() to every subscribe call. That follows the standard rule for view-related observers. Unsubscribing by hand in a teardown hook would be more fragile. I'll keep the view models fragment-scoped so their state survives. getViewLifecycleOwner throws if the view doesn't exist yet, so I still need to check that observeData only runs after onCreateView, not from onCreate. The ZakRefreshManager.addListener call isn't lifecycle-bound and may also pile up, so that's worth a look. A test should recreate the fragment's view and check that one ZAK emission or reload event triggers exactly one page load.